The dictation loader in Kotlin needs to update the Java-written dictation UI state by naming only the fields it changes. The state's static mask-based copy helper is named `copy`, which gets in the way of that. It should be named the way the essay and grammar state classes now name theirs.

Today `DictationUiState` has a static `copy(state, isLoading, words, …, error, $default)`. Each set bit in the mask keeps that field from the given state instead of the argument. Bit 1 is isLoading, and each later parameter doubles it, up to 1024 for error. The Kotlin `DictationWordsLoader` now casts the flow value to `DictationUiState` and calls `copy(isLoading = …, words = …, hskLevel = …)` and `copy(isLoading = false, error = …)` with named arguments, through a package-level extension. A static Java method called `copy` on the same class invites confusion with that extension. It also does not match the mask-helper naming that `EssayUiState` and `GrammarUiState` are moving to. So I am renaming the helper and leaving the mask semantics and parameter order exactly as they are, rather than changing its signature or removing it.

Any Java or Kotlin code that still calls the static `copy` with a mask probably needs updating to the new name. That needs a search across the project, because the other callers are not part of what I am touching. A test should pin the mask behaviour, not just the name. Mask 40 (8 + 32) should keep currentIndex and inputText from the state and take every other value from the arguments. Mask 0 should take every value from the arguments.